The update-notification code in XLGLedUpdateService calls NotificationCompat.Builder through one-letter methods such as a(...) and b(...). These do not exist in the support library API, so the code cannot build or run. The notification should use the real builder methods so the update notice appears.

The service builds its update notification by chaining builder.a(true).a(title).b(content).a(contentIntent), then setSmallIcon and setWhen, then b(-1), and it finishes with builder.a(). Only setSmallIcon and setWhen are real NotificationCompat.Builder names. The others are unclear single-letter calls that will not resolve against the library. From the arguments I can read the intent. The boolean is auto-cancel, the two strings are the content title and content text, and the PendingIntent is the content intent. The -1 goes to setDefaults, which is DEFAULT_ALL, and the final a() is build(). So I map each call to its named method, keep the arguments and order, and change nothing else.

The rest of the project is being moved into the xlgwifiled packages and gaining Robolectric tests. This file probably has to compile cleanly for that to work, so I don't redesign the notification. I also leave the deprecated single-argument Builder constructor and the PendingIntent flag of 0 as they are. A Robolectric test should fire this path and check that NotificationManager has a notification with the expected title and text, with the auto-cancel flag and the content intent set.